The office-selection screen's code is hard to read because of misspelled and vague local names. The field holding the "registered" status label is spelled `registred`, and the deselect tasks are stored in a variable called `taskd`, which says nothing about what it does. The same kind of naming problem shows up elsewhere in the app, for example in the network helper and the request/response classes. I want clearer, correctly spelled identifiers so maintainers can follow the code and search it reliably. Behavior, layouts, resource IDs and anything a user sees must stay exactly as they are.

In SelectOfficeActivity, the TextView bound from R.id.Registred is held in a field named `registred`. Its visibility is toggled in a few places. It is hidden when the change-code button is pressed and when no code is stored. It is shown otherwise. In two places a DeselectOfficeTask is created, once in the remove-code dialog handler and once in the loop over cachedOffices that matches the stored URL. Both times it goes into a local called `taskd` and is executed with UUID, GCM, office id and URL. None of this is wrong at runtime. The names are just misspelled or opaque, and that makes the code harder to search and to read.

I'll rename the field to `registered` and both locals to `deselectTask`. I'm deliberately leaving the resource id R.id.Registred untouched. Renaming it would mean editing the layout XML and generated R references, and it widens a pure Java-side cleanup into resource changes with more risk. The odd spacing in `DeselectOfficeTask  deselectTask` and the brace layout in the cachedOffices loop stay as they are, so the change remains a plain rename. The execute arguments and their order must not change, including the `current == null ? "" : ...` fallback.

The same effort touches other classes. Network's `callDesselectOffice` becomes `callDeselectOffice`. That is a public static method, so every caller has to be updated. DeselectOfficeTask probably calls it, and that still needs a look to confirm. The other renames are all local variables or parameters and can't break callers: `WSRequestJSON`, `Json`, `officesList`, `__url__`, `task2`, and the misleading `title`/`msg` names in ValidateCodeResponse. In `setmessage`, renaming the parameter to `msg` means the assignment must be `this.msg = msg`, or it becomes a self-assignment.

There is no behavior to test beyond compiling and the existing flows. A quick check should confirm three things. The registered label still appears after a code is saved and disappears after it is removed. Deselect still sends the same four arguments in the same order. Nothing still refers to the old Network method name.